Now that the app no longer supports Android versions below 8.0 (API 26), the base screen should start its background service the same way on every device. The old fallback for older systems is dead weight that makes the startup path harder to read.

Right now, in onCreate of BaseActivity, when startsService() is true I check Build.VERSION.SDK_INT against 26. At 26 and above I call startForegroundService; below that I call startService. Once the minimum SDK is 26, which is probably being raised in the build configuration alongside this, the lower branch can never run. So I call startForegroundService(i) directly and drop the Build import, since nothing else here uses it. I'm not wrapping this in a compat helper: there's no older path left that needs one.

The bind logic stays exactly as it is. It binds with BIND_AUTO_CREATE when this screen starts the service, and with 0 when it only attaches to a TTService that is already running. I still need to check that the minSdk really is 26 or higher. Otherwise this call would crash on older devices. A useful check is that a screen which starts the service still brings TTService into the foreground and binds to it.